Several parameter and local names across the fines code do not match what the values are. notifyAutoPayError calls its uri argument "uin" even though it is stored as "extra_uri". Fine lookups take a vague "param". sendEmail's argument is named "email" but is a request URL. Readers are misled, so these names should be made accurate, with no change in behaviour.

In Notifier.notifyAutoPayError the fourth argument is called uin. It is put into the intent under "extra_uri", and it feeds the notification id together with the hashes of the fine and the vehicle. The name suggests a different identifier from what is actually passed. I rename it uri in the signature, in the putExtra call and in the id sum. I also fix the comment, which should still say that a null value throws, because uri.hashCode() is called on it directly. The id formula and its wrap-on-overflow behaviour stay exactly as they are.

The same cleanup applies elsewhere. fetchFine and buildObservable get uri in place of param, with matching docs. In PaymentApi.sendEmail and its observer, email becomes url, because the value goes straight to FineHttpClient.request as the endpoint. ReceiptsFragment's override should follow. CheckFineService's onRetry gets retryCount to match the interface, and koApSt/koAp become koapSt. I keep these as renames only, apart from inlining the currentItem local in FineParser2, with no change to logic or signatures beyond names. Callers using named Kotlin arguments still need checking. Existing tests should pass unchanged. A useful test would pin that notifyAutoPayError puts the passed value under "extra_uri".